The essay-reading strategy with a text stem and HTML single-choice options no longer lines up with the reworked option view holder API: both of its answer-display paths still pass a business type into `showAnswer`. It needs to keep marking the correct options when answers are shown or reviewed.

Right now `showAnswerAndTip` and `viewAnswers` both call `mChildOptionListTextViewHolder?.showAnswer(true, ids, businessType = mConfigBean?.businessType)`. The ids come from `resultBean.answerOptionIdList` in the first path and from the callback of `handleViewAnswers` in the second. Across the practice strategies, the view holders are being reshaped. `ChildStemTextViewHolder` and the option holders now take `practiseBean` instead of `childPractiseBean`. `AfterListeningStandardViewHolder` now gets the business type through its constructor. So `showAnswer` on the text option list holder probably no longer accepts a `businessType` argument, and the named argument here would stop compiling.

I am dropping the argument and keeping `true` and the id list as they are. Before that, I need to check the current `ChildOptionListTextViewHolder` signature. I also need to check whether it now wants the business type at construction, wherever this strategy creates it. Null safety is unchanged: if the holder was never created, nothing is marked. A test should confirm that both paths still highlight the supplied option ids.